The imaging package is retiring PathElement as the type for things that go into a Path, in favour of a more general drawable abstraction. ShapeFactory still casts its polylines and the PathStartOp to PathElement before adding them, so it will stop compiling once that type goes. The shapes it builds must stay exactly as they are, with only the element typing updated.

ShapeFactory builds its paths by creating a Path with a Pen and then adding pieces: polylines from buildPolyline (one for a single line, two offset by lineWidth * 0.25f for a double line) and a PathStartOp before the point sequence. Each piece is cast to PathElement at the add call, and PathElement is imported only for these casts. The element hierarchy in imaging is being reworked, and the page visitor now takes a ContentElement where it used to take a PathElement. So PathElement is probably going away, and Path.add probably accepts Drawable now. I need to confirm that signature before relying on it.

The narrowest fix is to swap the import and the cast target to Drawable. The geometry stays as it is: the lengths, the 0.5f line widths, the lineWidth + 1.5f end cap and the start offsets. I am keeping the explicit casts rather than dropping them. buildPolyline's return type may not be Drawable directly, and the cast may be choosing between add overloads. I have not checked either, so removing the casts could quietly change which add is called. I still need to grep for any other PathElement references in this package. A test should build single and double lines, horizontal and vertical, and check that each Path has the same number of elements in the same order, and renders the same as before.